This seek-map wrapper is hard to read and maintain because it is written against short, opaque type and member names (us2, ts2, ws2, at0, zr, f, a, b, j). Its purpose is to shift seek-point byte positions by a start offset while leaving times untouched. Please express it in terms of the media3 extractor seek-map API, with meaningful names, without changing its behaviour, so readers and tests can reason about it directly.

Today the class extends at0, holds a zr offset and a us2 source, and overrides f(long). That method asks the wrapped source for its ts2 at the given position, takes both ws2 points, and builds new ones where the a field passes through and the b field gets offset.j added. The comment says b=100 with j=5 gives 105. Read against the media3 API, at0 looks like ForwardingSeekMap, us2 like SeekMap, ts2 like SeekMap.SeekPoints with first and second, and ws2 like SeekPoint with timeUs and position. The offset type's j reads like startOffset, so it is probably a start-offset extractor output.

I am going to map the names directly. The class becomes a ForwardingSeekMap, and the override becomes getSeekPoints. It builds new SeekPoints from SeekPoint(timeUs, position + startOffset) for both points. I am not rewriting it in a different way. The constructor already keeps a separate sourceToShift for the super call and a sourceToWrap for lookups, and I leave that split as it is. I also keep the comment's numeric example and the doc note, updated to the new names. The imports come from androidx.media3.extractor.

Other files probably need the same mapping, including the offset class and whatever constructs this wrapper, and they still need a look. A test should give it a fake SeekMap that returns distinct first and second points. With startOffset 5 and position 100 it should get back 105, with both timeUs values unchanged. A second case should cover first and second being identical.